The zodiac-sign activity (CungHoangDaoActivity) carries local variables that are assigned but never read, along with an import that only they use. This is dead code: it triggers compiler and lint warnings and hides what the screen actually relies on. It should be removed without changing how the screen behaves. The same cleanup is wanted across the other activities and fragments.

Two values in CungHoangDaoActivity are assigned and never used. While parsing the JSON, the code pulls `dateTime` into `currentDate`, but only the `data` array, built into PalaceReading objects, feeds `horoscopes`. In the view setup, `scrollSigns` gets the HorizontalScrollView from `R.id.scrollView`, and nothing refers to it after that. Once that line goes, the HorizontalScrollView import has no other use in this file, so it goes too. `optString` and a cast `findViewById` have no side effects anyone depends on, so dropping both calls changes nothing at runtime. The view stays in the layout and still scrolls on its own.

I'm deleting these lines rather than wiring them up, for example showing the date. Nothing asks for that, and it would be a behaviour change. Before removing anything I'll confirm by search that `currentDate` and `scrollSigns` are not read later in the method. The related activities have matching leftovers and get the same treatment. No new test is needed. A successful build plus the screen still loading its list and scrolling is enough.